The app-wide holder class in com.facebook.appevents has an unreadable name, cWbN6pumKk. It holds the home and crop intents, the Application, the app context and the AI quota data. Give it a clear, descriptive name everywhere it is used, so readers can tell what these globals are.

Today the static holder cWbN6pumKk is set up in MyApp's startup. It sets homeIntent, imageCropIntent, application, appContext and startedApplication there. Code across the app reads those fields: HeartBlinkEffectView uses appContext resources to decode the default particle bitmap when scaling fails, and DiyTabsInitializer uses appContext for the Room singleton. Others read the application, homeIntent, startedApplication or aiUserLimitData. The name says nothing about what the class is, which makes every call site harder to read. I rename it to AppGlobals, along with its private constructor, and keep the package, fields and behavior unchanged.

Since this is a pure rename, every reference has to move together. That means the imports and uses in Kotlin and Java, plus fully qualified uses like the ones in SwitchingCallback and TestKeyboardActivity. A single missed reference would break the build. Other files I haven't touched probably still refer to the old name, so I need a project-wide search for "cWbN6pumKk", including any keep rules or reflection strings. Behavior stays identical, so the check that matters is that the project compiles and startup still fills the fields before HeartBlinkEffectView's fallback reads appContext.